Finding a fragment's navigation controller is spread across many wrapper helpers with different names and packages: NavHelper, NavigationHelper, NavControllers, NavExtensions, FragmentNavigation. Each one does the same job. Call sites should all use the standard androidx navigation lookup, so there is one consistent way to do it.

In ProfileClickListener, action 0 gets the controller through `NavHelper.findNavController(profileFragment)` and navigates to the password change destination. Other listeners and fragments do the same lookup through differently named helpers, for example `NavigationHelper.findController` or `nav.FragmentNavigation.controllerFor`. Keeping all these wrappers in sync is needless. I'll replace the `helpers.NavHelper` import with `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController`. The navigate arguments stay the same: `R.id.action_profileFragment_to_passwordChangeFragment` with null args and null options. Behavior should stay the same as long as the wrapper only delegated, which I still need to confirm.

The same swap goes into the other click listeners, dismiss listeners, handlers and the JoinEventTest helper. Once nothing references the old helper classes, they can probably be deleted. I need to check that no remaining caller depends on extra logic in them. A test should pin down that tapping the password-change button still lands on PasswordChangeFragment.